Choosing a theme in the app settings does not behave as the prompt says. If the user answers "Nu" to the restart question, the toast says the chosen theme will be applied at the next start, but the earlier theme stays saved. The choice should be stored whatever the answer. "Da" should also restart the app with the newly chosen theme in effect. Separately, playback speed should be set only from the Player tab, not also from the Player settings screen, so the two places cannot disagree.

The theme test helper hands the `appTheme` change listener a hard-coded "dark" and ignores what it returns. It never stores the value the way a real ListPreference does when its listener accepts a change. The test then asserts the theme is still "light" after "Nu", which contradicts the toast the user just saw. So the test pins the wrong behaviour and cannot tell whether the preference is ever persisted. The listener has to return before the user answers the dialog, so it should probably accept the change every time and let the answer decide only whether to restart now.

I'll make the helper take both the theme and the answer. It will set the value only when the listener returns true, which is what ListPreference does with the row the user picked. I prefer this to writing the pref directly, because it still tests that the listener accepts the change. The test picks "dark" with "Nu", checks the toast, and launches; the activity's theme resource must then be `AppTheme_Dark`. It then picks "light" with "Da", expects the restart intent for MainActivity, and checks that `Settings.getAppThemeID()` gives `R.style.AppTheme`. This means the value must be saved before the restart fires. I still need to check that `getAppThemeID` exists in `Settings` and maps values as expected, and that the listener no longer rejects the change on "Nu".

For the player options, the Player preferences screen should have no `playbackSpeed` entry. The test asserts that `findPreference("playbackSpeed")` is null there. The preference XML behind PreferenceFragmentPlayer probably needs that entry removed, and any code that reads it needs a look.